UI code across the app reaches the main-thread scheduler through `mg.c_2.a()`, a name that says nothing about what it returns. Readers of `PaymentViewModel`, the sign-in and bookshelf screens and others have to look it up to learn that results are moved onto the main thread before they touch subjects or views. Every place that hands work back to the main thread should name that intent plainly, in one consistent form across the app. Thread behaviour must not change: payment results, dialogs, click handlers and state updates should still be delivered on the main thread exactly as they are now.

In `PaymentViewModel`, every result that reaches a subject first passes through `mg.c_2.a()`. The `completed` observable's consumer calls `scheduleDirect` on it before pushing into `checkoutSubject`. The act-operation request, the product list for non-Google, non-Huawei channels, the payment-channel stream, `createOrder` and the SKU pipeline all use it as their `observeOn` target. So does the final step of the last method, after `onErrorReturn`. The comment in `BookshelfManagerFragment`, "handled on the main thread", confirms that this is the main-thread scheduler. Nothing about the name `mg.c_2.a()` tells a reader that, though. That is the whole problem: the behaviour is right, but each call site hides its intent.

I don't want to rename or wrap `mg.c_2` itself. It lives in a package unrelated to the UI, and a rename would leave the vague package in place. Adding a helper inside each class would repeat the same indirection many times. I would rather have one accessor with a clear home and name, `app.ui.MainThread.scheduler()`. It should return the same scheduler `mg.c_2.a()` returns today, probably by delegating to it or to the same underlying instance; I still need to confirm which. Every call site then switches over. If it builds a new scheduler instead, ordering between emissions that used to share one main-thread queue could shift, so it must hand back the existing one.

The swap has to be mechanical and must touch nothing around it. In this class, `observeOn` stays after `onErrorReturn`, so error results still arrive on the main thread. Failures of the act-operation request stay swallowed, so `dialogSubject` only sees successes. The null filtering on the product list is unchanged, and `forceNewOrder` still passes through to `getPaymentChannels`. The other files need the same treatment. `ReadLogActivity`, `RecommendFragment` and `BookIndexActivity` import `mg.c_2` and call `c_2.a()` unqualified, so their imports must change too. `BookInfoDialog`, `BookshelfManagerFragment` and `SignInFragment` use the fully qualified form. I also need to search the project for any remaining `mg.c_2` references in files I haven't opened yet.

A test should pin down that the new accessor returns the same instance as `mg.c_2.a()`. If the Rx plugin hooks allow the main scheduler to be overridden in tests, a view-model test should swap in a trampoline. It can then check that `createOrder` still pushes a success or error result into `progressSubject`, and that a failed act-operation request emits nothing to `dialogSubject`.